The storage-size helper does not report the app's own app, data and cache sizes: the stats query targets a made-up user handle instead of the current user. And if setting up the older callback path throws, the caller waits with nothing to release it. Sizes should come from the running user, and failures should not hang the caller.

Right now the stats query passes UserHandle.getUserHandleForUid(-2) to queryStatsForPackage. A uid of -2 is not the current process, so the handle it yields is probably not the user the app runs under. The query then fails or returns the wrong figures, and appSize, dataSize and cacheSize never reflect this package. The clean way to get the calling user is android.os.Process.myUserHandle(). It asks for no magic uid and no extra permission logic. I prefer it to working a handle out of Process.myUid(), since that would only add a step.

The second problem is in the callback path. A later block waits on countDownLatch until the callback fires, and the comment says it blocks the caller. If the code inside the try throws before the callback is registered, the catch only prints the stack trace, so nothing ever counts the latch down. I'll call countDown() in the catch so the waiter wakes up and falls through with whatever defaults it has. A test should check that queryStatsForPackage gets the current user's handle, and that an exception in that path frees the waiter and does not block it.